Several getters in CmvcFamily assign their result to a throwaway local variable, named things like testState, testType or aType, and then return it on the next line. These locals add noise and the "test" names suggest leftover scaffolding. The getters should return their values directly. Behaviour must not change: the cloned getters still return clones, and getAparOwner still returns the held instance.

Five getters in CmvcFamily follow the same pattern: they cast a clone of a field, or take the field itself, into a local such as defNamConv, testState, testType, aType or owner, and then return that local straight away. The local adds nothing. The "test" prefixes are misleading, and static-analysis tools flag the pattern as an immediately returned variable. The same cleanup is going on elsewhere, in CustomizedTask.clone, Queue.toQueueView, the RMSPersistence readers, CmvcRelease and Track, so I am applying it here for consistency.

I'm making it a pure inline: each getter returns the cast clone expression, or aparOwner_, directly. Clone semantics and casts stay as they are, so the existing comments about returning clones still hold. The comment saying getAparOwner hands out the live AparOwner also stays true, because I'm only dropping the temporary and not adding a clone there. No callers or signatures change. A test, if wanted, should check two things. The state, type, naming-convention and authentication-type getters should return objects equal to the fields but not the same instances. getAparOwner should return the same instance as the field.